The popup view builders set text and button alignment with bare integers such as 1, 3, 16 and 32 in calls like setHorizontalAlignment and setVerticalAlignment. Nobody reading the delete-info popup can tell which value means left, centered or top without looking up the widget internals, and a wrong number compiles without complaint. The wanted outcome is alignment that reads as what it means everywhere these calls occur (delete info, stamp info, challenge milestone reward, the widget test screen and similar builders). Rendering must stay exactly the same.

Right now the delete-info builder sets alignment with raw ints on each of its labels and on the button. label2 and descriptionLabel use 1 horizontally and 32 vertically. The three column labels, noTwistsLabel, noXpLabel and noSlotsLabel, use 3 and 16. The button uses 3 and 32. The comments around these calls describe the layout intent in words, such as equal margins and columns sharing a width, but the alignment numbers carry no meaning of their own. The same pattern appears in the stamp-info builder, the challenge milestone reward builder and the widget test builder, probably in more files too.

The cause is that the numbers are used without names. The widget layer already has IAlignableViewWidget in com.rennonex.app.widgets. From how the values are used together, I read them as follows: 1 is left, 3 is horizontal center, 16 is top and 32 is vertical center. So I'll refer to them as IAlignableViewWidget.ALIGN_LEFT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP and ALIGN_CENTER_VERTICAL. I still need to confirm that those constants hold exactly those integer values. If any of them differs, the mechanical replacement would quietly change layout. Checking the constant definitions is the first thing to do.

One alternative is to add local constants or a helper in each builder, or in ViewBuilderDefaultPopupBase. I'd rather not. That would duplicate a mapping that belongs to the widget interface, and builders extending ViewBuilder directly, like the milestone reward one, would not get it anyway. Another option is to make the setters take an enum. That is a bigger API change that touches every widget implementation, which is more than this cleanup needs. Referencing constants on the interface keeps the method signatures unchanged and only adds an import per file.

The replacement has to be exact, value for value. The left plus vertical-center pair (1/32) becomes ALIGN_LEFT with ALIGN_CENTER_VERTICAL. The horizontal-center plus top pair (3/16) becomes ALIGN_CENTER_HORIZONTAL with ALIGN_TOP. The button's 3/32 becomes both centers. I should not touch anything else in these methods, such as sizes, setMaxNumberOfLines, alignBelow or the updateLayout calls. The ordering the comments depend on, label2 sized before descriptionLabel.alignBelow and width set before centering the button, stays as it is. An edge case worth checking is whether any builder passes a combined value, a bitwise OR of flags, or some other number like 2 or 48. Those would need their own constant or a deliberate decision, not a guess.

Beyond this file, every builder that calls these setters with literals should get the same treatment. That includes the stamp-info, milestone reward and widget test builders, plus any others a search for setHorizontalAlignment( and setVerticalAlignment( with numeric arguments turns up. Each one needs the IAlignableViewWidget import. Once done, a repo-wide search should find no remaining numeric literals passed to these setters.

For testing, since behavior must not change, the useful assertion is equivalence. A small unit test can pin IAlignableViewWidget.ALIGN_LEFT == 1, ALIGN_CENTER_HORIZONTAL == 3, ALIGN_TOP == 16 and ALIGN_CENTER_VERTICAL == 32. That guards against someone renumbering the constants later. Opening the delete-info popup and the widget test screen for a visual check would confirm the labels, column captions and the bottom button render where they did before.